Parts of ArticleRefreshTask are hard to read because of meaningless names and bare numbers. The provider lookup keeps its candidates in a list named only for its type. The summary-response branch calls the response body "map2". Ignored exceptions carry numbered names, and the onEvent parameter is called "obj". The report's summary skeleton, summary text and disclaimer are shown or hidden with raw integers instead of Android's named visibility values. I want these spots to read clearly at a glance, with behaviour left exactly as it is, so that later changes to the summary flow and provider lookup are less error-prone.

In instantiateProvider, the method looks up "GmsCore_OpenSSL" and "AndroidOpenSSL" through Security.getProvider. It collects the non-null ones into a raw ArrayList named arrayList and then iterates over it, keeping the first error it hits. In the response handling, the account-deletion path logs failures inside try blocks whose Throwable catches are named unused2 and unused3. The default branch casts response.body() to a Map called map2 and checks its "code" and "data" entries. If the activity's rangeDays still matches the wrapper's, it updates the report binding with setVisibility(8) and setVisibility(0). onEvent is an empty override whose last Bundle parameter is named obj.

None of this is broken. The problem is only that the names say nothing. "arrayList" and "map2" describe the type or a counter, not the role. Numbered catch names suggest there are several distinct ignored values to tell apart, when each sits in its own scope. The visibility literals force a reader to remember that 8 means gone and 0 means visible. So the fix is purely renaming and swapping in named constants. I deliberately leave the control flow alone: the nested null, SUCCESS, instanceof and rangeDays checks, the raw collection types, and the loop bound of 2 over providerNames. Reworking the branching in the same change would mix a risky edit into a safe one.

I choose providers for the provider list and responseBody for the map, because both say what the value holds. Each ignored catch becomes plain unused. That is legal because each catch parameter is scoped to its own block, so reusing the name cannot clash. For visibility I use View.GONE and View.VISIBLE rather than a local constant, since those are the platform's own names and have the same values as the literals they replace. Renaming onEvent's parameter to params matches what a Bundle of event extras carries. A parameter name in an override does not affect the signature, so the @Override still binds.

Renaming map2 requires catching every use in that branch: the null check, the "code" lookup and the "data" lookup. If the summary text is later read from the same object, that use needs checking too. The one thing beyond renames is that the file must import android.view.View. I still need to check whether that import already exists, because the class may not reference View anywhere else. Nothing outside this file should need to change, since all renamed identifiers are locals, catch parameters or a parameter name.

Because behaviour must stay identical, the check is mainly that the file compiles and nothing else moves. A test worth pinning down feeds the summary path a response with code "SUCCESS" and a data map with usable text while rangeDays matches. It should assert that llSummarySkeleton ends up GONE, and that tvSummary and tvDisclaimer end up VISIBLE with the expected text. A second case should confirm that a null body or a non-SUCCESS code still calls onSummaryFailed.